When no user is cached in memory, `getUser()` in `UserLocalUseCase` reads the stored "helion_user" preference twice: once to check whether it is empty, and again to decode it. Loading the saved user should take a single read of that value, and the check and the decode should use that same value.

Right now `getUser()` calls `preferences.getStoredString("helion_user")` inside the condition to test for emptiness, then calls it again inside the `Base64.decode` argument. That is a redundant lookup. It also means the emptiness check and the decode do not necessarily see the same string if the preference changes in between. I want a single local read that both the check and the decode use.

I'll keep the preference lookup lazy. The local is only filled from preferences when `this.user` is null and is an empty string otherwise, so a cached user still skips both the preference access and the deserialization. A plain local read before the null check would defeat that. The catch branch that resets `user` to null stays as it is. A test should confirm three things: a cached user triggers no preference read, an empty stored value returns null, and a valid stored value is read exactly once and deserialized.